The frame-navigation click listeners in the vocabulary tests are hard to read. Constructor parameters have cryptic names like tw or choo, and the index is bumped through a pointless local alias. The boundary comments also cite frame counts that no longer match. The code should read cleanly, and the comments should give correct counts.

Today SpeedTestNextImageListener takes a VocabularyTestSpeed named tw and assigns it to testActivity. In onClick it copies testActivity into a local variable just to increment frameIndex. The guard only advances while frameIndex is below frameDrawableNames.length minus 1, then sets the preview image by resolving the drawable name. The behaviour is fine. The noise is the alias and the parameter name, and the comment claims three names with index 2 as the last, which is probably stale now. I will rename the parameter to testActivity and increment this.testActivity.frameIndex directly. I will also update the example to six names with index 5 last, to match the other test types.

Nothing else changes: the bound, the resource lookup and the "preview only" note stay as they are. The same cleanup applies to the sibling next and previous listeners for the Mixed, Choose and Write tests, and to the Speed previous listener. A test should pin down that frameIndex stops at length minus 1, and that a click there does nothing.